The theme service that the map code uses has been folded into the experiment configuration service, and the map controller no longer builds against it. The helpers that choose a marker colour and a marker drawable from the order's urgency, selection state, status and delivery type still take the old theme set type. They should take the theme set as the experiment configuration now exposes it, and keep returning exactly the same colours and drawables for the original and improved looks. Nothing riders see on the map should change.

Right now the two helpers in the MapController companion take an AppThemes.AppThemeSet and branch on it. The colour helper looks at the theme set first, then at whether the marker is selected, and then at the urgency. The drawable helper looks at selection, delivery type, order status and urgency, and only for the Normal urgency (or Normal and None for the empty pickup and destination icons) does it check the theme set to choose between the plain and the "_improved" drawables. Every one of those theme checks is a when without an else, covering ORIGINAL and IMPROVED.

AppThemes is being replaced. The service factory now builds an ExperimentConfig through ExperimentConfig.createExperimentConfig, MapMembersInjector hands an ExperimentConfig to the fragment as mapStyle, and the theme set is reached as the nested ExperimentConfig.AbuseMode. Once the AppThemes import is gone this file stops compiling, so the parameter type and every qualified constant in it have to point at the new location. The name AbuseMode is unclear for what is really a visual theme switch, but it still carries ORIGINAL and IMPROVED, and those two are all this file matches on.

In other files the same type is pulled in with an import alias back to AppThemeSet, which keeps their bodies untouched. That would work here too, but this file always spells the type out with its enclosing class, as AppThemes.AppThemeSet.ORIGINAL and so on. Rewriting those references as ExperimentConfig.AbuseMode keeps the same fully qualified style and makes it plain where the value comes from. So I replace the import and update both parameter types and every branch label. The resource choices, the selection and urgency logic and the structure of the when blocks all stay the same.

The exhaustiveness comments matter here. The theme whens have no else, so if AbuseMode has any constant beyond ORIGINAL and IMPROVED this file will refuse to compile until a colour or drawable is picked for it. That is the intended guard, but I should confirm the new enum holds exactly those two values before calling the swap purely mechanical. The other pieces, the urgency checks on OrderUrgency.Normal, Warn and None and the DeliveryType and OrderStatusDto branches, do not involve the theme type and stay as they are.

Every caller of these two helpers now has to pass the new enum type. Those callers probably read the value from the mapStyle field that the injector sets, so the field type on AbstractMapFragment and the accessor that returns the current theme set still need a look, to make sure they hand back ExperimentConfig.AbuseMode and not something that merely looks similar. The order list adapter and the model that picks style ids already import the type under its old alias, so they should line up with this file.

A test should call both helpers with ORIGINAL and IMPROVED across each urgency and selection state and check the resource ids. For the selected, picked-up pickup marker with Normal urgency, for example, ORIGINAL must still give ic_empty_origin_lg_normal and IMPROVED must still give ic_empty_origin_lg_normal_improved. Warn cases should also be checked to show they ignore the theme. For the colour helper, selected Normal should still resolve rider_light_caribbean_green under ORIGINAL and rider_light_improved_cornflower_blue under IMPROVED. These checks show that only the type changed and not what the map shows.